Every Excel export is written to one fixed file in the working directory, so two users exporting at about the same time can overwrite each other's workbook and download the wrong results. Each export should get its own workbook. Downloads should still arrive under the usual report name and return only exported workbooks, not other files.

Today doGet takes the fileName parameter, keeps only its last path segment, and answers 404 only if no such file exists in the working directory. Otherwise it streams the file back with that same name in Content-Disposition. The export service always writes to FILENAME and returns it, so all concurrent exports share one file. I am changing export to create a unique temp file with the prefix "ReportResults" and the suffix ".xls" and to return that file's name. It will also throw instead of returning a name when writing fails.

The servlet then receives these generated names. I don't want the browser to save a file with random digits in its name, so the attachment name becomes ExportToExcelService.FILENAME no matter which temp file is served. Because the names now vary, I narrow what the servlet will serve. A request is a 404 unless the file exists, its name starts with ReportResults and it ends with .xls. Tests should check three cases: a generated workbook downloads under FILENAME, another existing file in the working directory gets 404, and a missing name gets 404.